Several crashes and display faults in the customer-service chat screen need fixing.

- When the core reports a send for a message this screen never listed, such as one a host app sends through the SDK in debug mode, the notice overwrites the first row.
- Picking a large video before the chat's session has loaded crashes the screen. The video should simply not be sent, and the chat should carry on.
- A one-to-one chat opened without a team id fails to match its session.
- A missing history or send response crashes the screen.
- Loading the rest of the history inserts the wrong number of rows.

The screen reads `session_id`, `team_id` and `to_user_id` from the intent before `initData`, because session matching depends on them. For a one-to-one chat started without a team id, `teamId` is null, while the session itself probably carries an empty team id. The two never compare equal. I'll turn a null `teamId` into "" at that point. That is the least invasive choice compared with changing the comparison. I'll add a comment saying why.

The send-notify observer is the worst fault. It starts `index` at 0, searches `messages` from the end for the matching server message id, and then calls `messages.set(index, …)` and `notifyItemChanged` unconditionally. Any notice for a message the screen doesn't hold therefore replaces row 0. That happens in debug mode when a host sends through the SDK. I'll start the index at -1, keep the log line, and return when nothing matched.

The history observer has two problems.
- It logs `appGetMessageListResponse.getMessageListCount()` even when the response may be null, so that expression needs a null guard.
- The refresh-pending branch calls `notifyItemRangeInserted(start, messages.size()-1)`. The second argument is a count, not an end position. It should be `localList.size()`, matching the other branch, which already passes `localList.size()`.

In the send-result handler, `response.hasMessage()` is called without checking `response` first. A null response should fall through to the existing else branch, which rebuilds the row from the local message.

The video path is the remaining crash. In the branch that builds an `AppMessage` from `viewModel.session.hasServerSession()`, the session may still be null while the chat waits for its session. A large video picked then dereferences null. Returning early drops that pick, which is what's wanted: nothing is queued, and nothing reaches the server once replies resume. Queuing the send until the session arrives would be a bigger behaviour change than this task asks for.

Tests should pin down the following:
- In debug mode, a host-sent message through `ValriRixApi.sendMessage` leaves the single existing row ("earlier") unchanged.
- With server replies held, picking a video over the size limit leaves `MessageCache` empty, and after release the session has no messages.
- A team-less one-to-one chat opens and matches its session.

Other files are fixed alongside this: a null guard in `ChatUtils.getExternalStoragePath`, and receiver cleanup in `NetActivity.onDestroy`. Those are separate fixes, not needed for this screen's logic.